The analytics dependency holder validates its five constructor collaborators through a project-specific null-check helper. Sibling classes each use their own helper, such as NullChecks or RuntimeChecks, or a local Intrinsics. All classes should use the same standard Kotlin runtime parameter check. Behaviour, the required collaborators and the reported parameter names must stay exactly as they are.

AnalyticsDependencies takes five collaborators: analyticsClient, eventAnalyticsClient, auditClient, eventsClient and eventsLoggingRepository. It passes each one to NullChecks.checkParameterNotNull with its own name before assigning the field. Neighbouring classes do the same job through differently named helpers. AnalyticsClients uses NullChecks.checkParameter and ErrorEventReporter uses RuntimeChecks.checkParameter. Other classes use a runtime.Intrinsics or v8.Checks. These are all being moved onto kotlin.jvm.internal.Intrinsics. For this class I swap the import and call Intrinsics.checkNotNullParameter for each collaborator. I keep the same order and the same name strings, because those strings probably end up in the failure message. I could leave NullChecks here and only migrate the other classes, but then this class would still depend on the helper package, which other files are being moved off. So I'm making a direct substitution.

The one thing to confirm is that checkNotNullParameter fails the same way on a null argument. The exception type and message format of the old helper still need a look, so any test that matches on the message can be updated if needed. The field assignments stay untouched. A test should build the object with each argument null in turn and assert that construction fails naming that parameter. It should also check that an all-non-null construction succeeds.